When the report list for FeedAveragesCalculator.calculate is empty after normalizing, the call fails with a NumberFormatException instead of returning averages. An empty history is a normal case, for example a new user with no reports. It should return all-zero averages rather than crash.

Right now calculate normalizes the list first, possibly dropping today, and then counts the remaining reports into days while summing feeds and solid quantities. The averages are those sums divided by days. With no reports, days stays 0, so the division produces NaN. new BigDecimal(double) rejects NaN with a NumberFormatException. The javadoc even documents this as a precondition, so callers have to guard against it, and probably not all of them do.

The simplest fix is to set days to 1 when it is still 0 after the loop. Every sum is then zero, so zero divided by one gives zero averages. This leaves the division code alone and avoids building a separate zero FeedAverages by hand, which would need updating whenever a field is added. I'll rewrite the javadoc to state the new contract. Tests should cover an empty list, and also a list holding only today that normalizing drops, and check that every average comes back as zero.